Several start-up tests pass or fail depending on what earlier tests left behind. The test for device info at start waits for any stored device-info entry that contains the model name, so a submission from an earlier start satisfies it. The activation test moves on before the second start's device info has arrived. The push-id test counts reports right after launch without waiting for the second one. Each of these tests should check the work of its own start and wait for it, so the suite runs in any order.

At present deviceInfoIsSubmittedAtStart waits until the kept "device-infos" array, turned into a string, contains Build.MODEL. That array builds up over earlier starts, so the condition can already be true before this test does anything, and the entry it then reads may belong to an older start. I am changing the test to record the array's length, call app().onCreate() itself, and wait until the length goes up. I also add a check that the last entry's "model" field equals Build.MODEL, so the model is still covered by a field check and not by a search of the whole string.

The activation test calls app().onCreate() a second time and then only settles. That start also submits device info after the activation check, so I wait for "device-infos" to grow beyond its earlier length. That way the submission cannot arrive late and run into the next test. In the push test, launchMain() is followed by settle() and a single count. I move the counting into a helper, pushReports, then wait until it returns 2 and assert 2 again after settling, which also catches a third, late report. The helper uses optJSONObject and optString, so an entry without pushId or channelType is skipped instead of throwing while the await polls.

The same problem probably shows up in other suites, such as the white-list and monitor tests. Each of those needs its own look rather than one shared fix.